PlayerUtils carries small bits of clutter that make it harder to read. The yaw-to-facing calculation has a redundant cast. getSlotWithItemMeta sets its slot variable to 0, then overwrites it before reading it, and resets it to 0 just before a loop that sets it again. Clean these up without changing what either method returns.

In the facing calculation, entityRotationYaw * 4.0F / 360.0F is already a float. Adding 0.5D widens it to double anyway, so the explicit (double) cast does nothing. Dropping it leaves the value passed to MathHelper.func_76128_c unchanged, so the "& 3" wrap and the comment's examples (yaw 90 gives index 1, yaw -90 gives 3) still hold. In getSlotWithItemMeta, slot is set to 0 and then immediately to the current hotbar index, field_70461_c. In the else branch it is set to 0 again, right before a for loop that also starts at slot = 0. Those dead stores only add noise. I declare slot once, straight from the current index, and let the loop do its own setting.

I keep the rest as it is: the check that the held slot matches first, then the linear scan. This is a readability pass, so I am not restructuring or renaming anything. A test should pin down the observable behaviour. A matching item in the held slot returns that slot. Otherwise the first matching index in field_70462_a is returned. Yaw values like 90 and -90 should still map to the same directions entries as before.